The comments around the report loading in the monthly work report screen misdescribe what happens. They suggest the report is requested only once, outside the sub-user callback, when in fact it is requested in both places. The comments should match the real flow so nobody "cleans up" a needed call.

Right now the code sets `monthlyReportReqInfo` to the user's own position code and then starts `getSubUserList`. If that list is non-empty, the callback switches the position code to the first sub-user, puts that user's `fullName` in `mUserSpinTv`, and calls `getReport()`. Separately, `getReport()` is also called right after the request is started. The comment on that outer call says it is made "rather than inside the callback", which is wrong because the callback calls it too. The callback's comment only mentions the position code for later requests and not the reload. A reader could take either call for a duplicate and delete it.

I'm only rewording the two comments, and the code stays as it is. The callback comment should say that the report is loaded again for the first sub-user. The outer comment should give both reasons for that call: the first report does not wait for the sub-user list, and the report still loads when the list is empty, since the callback only reloads when `subUserList` has entries. Nothing else needs to change. If a test exists, it should confirm that a report request goes out even when the sub-user list comes back empty.